On the time-picker screen, the last view passed to the base binding is the wrong one. The screen saves through that view, so tapping the save text does nothing, or a different view acts as the save control. The fix should pass the save text (slot 7) instead.

TimePickerBinding2's constructor hands the bindings array to the base constructor in the base's parameter order. It already notes that slot 3 (the end picker) comes before slot 2 (the start picker), and that an absent include gives null. The final argument is a plain View that the screen uses as its save control, but it is currently taken from bindings[10], which is not the save text. The save text sits in slot 7. So whatever listener the screen attaches to that field lands on the wrong view. I will change that one argument to bindings[7] and extend the comment to say the last argument is the save text. I will not reorder fields in the base class, because the other arguments and their casts look correct.

I am leaving the include handling and the cast type alone. I still need to check that nothing else reads slot 10 through that field, and that slot 7 is not already passed as another argument. A test should inflate the layout and assert that the base binding's save field is the view with the save text's id, and that clicking it triggers the save.